The rewards balance screen has nothing to fetch the signed-in member's cash-back amounts from: the current balance, the pending amount and the amount already sent. The API interface needs a way to request these, so the screen can show real figures and keep them current.

Right now the ElteTraApi interface offers category offers, homepages, reward activations, ad placements and similar calls, but nothing for the member's reward amounts. RewardAmountsResponse already exists in app.response2 with an Int ledger balance and string pending and sent balances. It is internal, so it has to become public before a public interface method can take it. The balance view model expects a repository that exposes these amounts, and that repository needs an API call underneath it.

I'm adding a callback-based method that takes only a ResponseCallback, with no query context and no paging. That matches the callback style of the other methods, and the amounts belong to the signed-in member rather than a place. The Apollo implementation has to override it and map member rewards into the response. A null member probably means mapped() treats the data as missing. A test should check that the three fields map correctly and that errors go to onError.